Two screen tests in HeaterControlTest each spell out the same stop/start lifecycle check inline: pause and stop the activity, confirm every open LAN link gets closed, then start it again and confirm it reconnects to each port. The copies have already drifted apart. The valve test expects the first read to return end-of-stream, while the humidity test drains any polls it was sent first. I want a single shared check used by both tests, and it should tolerate data the device sent before closing, so that further screens with LAN links can reuse it without copying the steps again.

Right now valveScreenClosesBothLanLinksOnStop and the humidity-screen test each fetch the Instrumentation from InstrumentationRegistry. Each one calls callActivityOnPause and then callActivityOnStop, sets a 3000 ms read timeout on each accepted Socket, checks that the link has closed, calls callActivityOnStart, and finally accepts and closes one new connection on each ServerSocket. The two copies differ in one step. The valve test asserts that the very first read returns -1, and the humidity test loops on read until it sees -1, because the screen has already written poll requests to that link.

The looping form is the more general one. It passes when the link closes with nothing pending, and it also passes when the screen sent data before it closed. If a link is left open, the read blocks until the 3000 ms timeout and throws, so the test still fails. The strict first-read assertion would break as soon as the valve screen starts polling before stop. I'll build the shared helper on the draining loop and give it a comment explaining that an open link shows up as a read timeout.

The helper is a private static method. It takes the Activity, an array of ServerSocket ports, and the accepted links as varargs, so a screen with a different number of links can still use it. I'm passing ports and links as two separate collections, not as pairs. The relink step only needs each port to accept once in any order, and the close check only needs each link to reach end-of-stream. The sockets stay inside the callers' try-with-resources blocks, so cleanup does not change. The 10000 ms accept timeouts set on the ports still bound how long the relink step can wait.

There are no production changes. The helper has to preserve the guarantees both tests share: every link reaches -1 within the read timeout after stop, and each port sees a fresh connection after start. With the drain loop in place, the valve test becomes a little more lenient about bytes sent before the close, and that is the intended behaviour.